The SVG frames exported for a presentable do not reflect the current values of dynamic shape properties. The presentation shape and the model elements shape are serialized with whatever structural state they last had, not the state they have now. Each exported frame should show the current dynamic state of both shapes.

Today the frame producer gets the presentation shape and the model elements shape from the presentable as SVGElement. It calls updateSVGProperties on each and passes the last element of the first into the second. Nothing before that call brings the shapes' dynamic, structure-affecting properties up to date, so the SVG commands can be built from stale state. That is probably why frames show structure that lags the model. To fix it I need each shape refreshed just before it is serialized. That needs the concrete engine Shape type, not the SVGElement view, so the local variables become com.miremex.engine.presentation.Shape. The getters on the presentable probably have to return that type, which is a change in another file. It also needs checking whether Shape still offers updateSVGProperties with the same signature.

I call updateDynamicPropertiesStructural(false) on each shape inside its existing null check, so a missing shape is still skipped. The ordering stays the same: the presentation shape is updated and serialized first, then the model elements shape, which is chained after `last`. I refresh at the producer instead of inside updateSVGProperties so that other callers of that method keep their current behaviour. What false controls still needs a look. A test should change a dynamic structural property between two frames and assert that the second frame's commands reflect the change, for both shapes, and also cover a presentable where one shape is null.